The Javadoc comments on the Robolectric job tests begin with short scenario codes such as "T1:", "T13:" or "S3 and S4:". It is unclear what these codes point to, and nothing in the test sources explains them. Their order in a file does not follow the numbers, and one code can head several tests. A reader gets no help from them, and they tend to mislead as tests are added or moved. The comments should describe only what each test checks, in plain sentences, with no such codes.

In the settings test class every test's Javadoc opens with a code before the real description. Examples are "T1:" on the "Me" tab cache test, "T4:" on the new-mail switch, and "T6:" on the language restart. The documents tests carry "T13:". The login test class works the same way with "S" codes such as "S5:", "S9 and S15:" and a longer "S15 with the tabs open:". The text after each code already says what the test checks, in terms of the screens and the stored values. The code adds nothing a reader can use.

The codes are also inconsistent within a single file. In the settings class, T5 comes after T11, and T12 and T13 come later. T6 heads both the English restart test and the Chinese/English titles test. T7 heads both the avatar switch and the work tab switch. Whatever list they once matched, nothing in the tests ties back to it. Every new or renamed test means someone has to guess at a number. That is why I want them gone rather than fixed.

There are other ways to do this. I could renumber the codes in file order, add a key that explains them, or fold them into the method names. Each of these keeps a second naming system that has to be maintained. The method names are already descriptive sentences, like theLogLevelIsStored and feedbackBecomesAMailToTheHelpDesk, and the comments expand on them. So the plain fix is to drop the prefix and leave each description as it is.

There are a few details to watch. Once the code is gone, the first word has to be capitalised where it was lowercase, so "the", "empty", "each" and "sharing" become "The", "Empty", "Each" and "Sharing". In the Chinese/English comment the code sits on the first line of a multi-line block. There I remove only the prefix and leave the wrapped second line alone. Combined codes like "S3 and S4:" come off whole. The login comment that starts "S15 with the tabs open:" is harder, because the words after the code carry meaning. I need to reword it so that fact stays in the description, rather than just cutting at the colon. I also have to keep the cross-reference in the gesture comment, which points to GesturePasswordScreensTest. That names a real test class, not a code.

The same cleanup goes into the login test class, and probably into other job test classes that use the same style. I will search the test sources for comments that start with a letter, digits and a colon, or with "and"-joined codes. That way none are left behind, since a half-cleaned set would be worse than either state. I am not touching any method bodies, assertions or names. Only the comment text changes.

No behaviour changes, so no new test is needed. What I should confirm is that the test sources still compile, which matters because Javadoc is easy to break with a stray "*/". The suite should also run as before. A final search for the old code pattern in the test comments should come back empty.